Cancelling the game's scheduled notifications does nothing: after cancelAlarm runs, the alarm set up earlier still fires and players keep getting reminders they should not. Cancelling should remove the pending notification alarm on every Android version.

In cancelAlarm I build an Intent for AlarmReceiver with no action. I wrap it in a PendingIntent.getBroadcast call (one branch for SDK 31 and up, FLAG_CANCEL_CURRENT below that) and pass it to AlarmManager to cancel. The existing comment already says the action here does not match the one set at registration. PendingIntent matching compares the Intent's action, so the one built here never matches the scheduled one, and the cancel misses. The cheapest fix is to give this Intent the same action, "com.vng.ngoisaothoitrang", and drop the stale comment. I could instead strip the action from registration, but I don't want to touch how alarms are set or received.

I still need to check that the registration side really uses exactly that string and the same request code. A test should schedule the alarm, call cancelAlarm, and assert through the AlarmManager shadow that nothing is left scheduled.